The refresh-start listener on the VPS list screen is tied to a `RefreshCallback` holder. It reaches the activity through that holder's `activity` field, and it uses a cached-view lookup. The activity is moving off Kotlin synthetic view access and now exposes its view model directly. Tapping OK to refresh should still show and play the refresh animation and then make the view model reload the VPS server data.

Right now `VpsRefreshStartListener` holds a `JaldeNexActivity.RefreshCallback` and reaches the activity through `owner.activity`. It looks up `mRefreshAnim` with `findCachedView`. It sets the view to visible (0), calls `playAnimation()` on the Lottie view, and then calls `playAnimation()` on the view model. The activity no longer imports the synthetic `activity_vps` views. Its `viewModel` field is losing its `private` modifier, so outside classes can reach it. That makes the indirection through the callback holder unnecessary, and the cached lookup probably goes away with the synthetics. Other listeners in the same package, such as `VpsItemClickListener`, already take the activity itself. So I'll have this one take `JaldeNexActivity` directly and use the plain `findViewById`, the same way `ProxyAppsObserver` now looks up its animation view.

The view-model call should be `refreshVpsData()`. The listener's job is to start a data refresh, and the view model's old `playAnimation` name hid that. I'm inferring that this method exists on `VpsViewModel`, and that still needs a check. The order stays the same: visible, then play, then notify the view model, so the animation never plays while hidden. The null check on the view stays. Wherever the activity builds this listener, it has to pass `this` instead of the callback holder. A test should pin down that onOk leaves `mRefreshAnim` visible and playing and triggers exactly one data refresh.